The header comments on the excluded "dead kinds" and library-copy files point readers to a scratch exclusion list under /tmp and to "DECISIONS" entries. Neither means anything to someone reading the tree. The comments should name only build/left-out.txt, which actually records what is left out of compilation, so that they stay accurate and self-contained.

The comment on ListItemRendererDeadKinds gives two justifications. One is a parenthetical "DECISIONS 14/19". The other is a claim that the file sits on both /tmp/joint/exclude.txt and build/left-out.txt. A temporary path is not part of the project, and a reference to numbered decisions is only useful where that document travels with the code. Readers should instead learn why the code is dead from the comment itself, and it already says so: no caller builds these kinds, and the composables they call exist nowhere. So I drop the parenthetical and point only at build/left-out.txt. The rest of the wording stays as it is, including the list of built kinds and the note about imports.

The same stale references appear across the other DeadKinds files, the LibraryCopies classes, the inline comment in ListItemRenderer and the search composables. I update those together so that no /tmp/joint or DECISIONS mention is left anywhere. There is nothing to test, because only comments change. Still, a grep for "exclude.txt" and "DECISIONS" should come back empty, and each of the excluded DeadKinds files should actually be listed in build/left-out.txt.